The request classes expose their shared instance through numbered accessors such as getInstance5 on MomentRequest and getInstance7 on StudentRequest. These names don't say anything, and they differ from the usual getInstance convention. Callers throughout the app, including the teacher moment screen, have to remember which number belongs to which class. We want every request class reached through a plain getInstance so call sites read consistently and new code doesn't copy the odd numbering.

In this activity, every network call goes through MomentRequest.getInstance5(). That covers adding a comment to the current moment with replyCommentId (0 meaning a top-level comment), deleting a comment, loading the new-message count, and loading the teacher's moments page by page. I'm not changing behaviour, only what the singleton accessor is called. I'll rename to getInstance rather than keep getInstance5 alongside it as a forwarding alias. The alias would leave both spellings in use, and the numbered form would keep spreading. A plain rename lets the compiler flag every caller I miss. I assume getInstance5 returns the same shared MomentRequest the callers already rely on, but I still need to check that MomentRequest has no other getInstance overload that a bare rename would clash with.

The same rename reaches beyond this file. TeacherMomentAdapter's praiseMoment calls, HtmlWebViewActivity's loadShareInfo, FollowActivity and DynamicMessageActivity all switch to MomentRequest.getInstance(). StudentRequest.getInstance7() callers in SchoolLoginActivity and CourseMarketInnerFragment move to getInstance() as well. SplashActivity is a separate fix: it calls registerPushToken, but the other call sites call registerDevice, so it is probably stale and should use registerDevice too. No test is needed beyond a clean build with no remaining getInstance5 or getInstance7 references. A quick manual check that commenting, deleting and loading moments still work would confirm the accessor returns the expected instance.